The category list adapter loads its thumbnails and reports click positions through calls whose names are unclear: single-letter methods like b, a and c, an opaque constant for the caching mode, and a d() call inside the view holder. Nobody can tell from reading it which URL is loaded, what is shown on error, how caching is set up, or which position a click reports. I want this adapter to use the image library's ordinary, named API and the RecyclerView position call, with exactly the same behaviour as now. That keeps it maintainable and in step with the other list adapters.

Today the adapter builds three image requests through ComponentProvider.getComponent(context). The category-tile branch chains b(title + "&width=150&height=150"), a(true), c() and a(holder.imageView). The two song branches, case 1 and the date/subtitle branch, add a(R.drawable.video_placeholder), a(com.a.a.c.b.i.b) and b(R.drawable.video_placeholder). In the view holder, onClick and onLongClick pass d() as the item position to clickListener.onViewAction. None of these names says what it does, so every reader has to guess at the request.

From the shape of each chain I read it as the standard Glide builder. The first b(String) is load. a(int) before the boolean is placeholder, and a(true) is skipMemoryCache. The i constant is a disk cache strategy. The trailing b(int) is error, c() is centerCrop, and a(ImageView) is into. The other adapters in this effort read the same way. MusicRowAdapter replaces the i.a constant with DiskCacheStrategy.ALL, and b(0.5f) there becomes thumbnail. So here i.b becomes DiskCacheStrategy.NONE, which keeps the song rows skipping both memory and disk caching. In the holder, d() becomes getAdapterPosition(), the position RecyclerView reports for the holder when it is clicked.

I rename the calls in place and do not pull the three chains into a shared helper. The category chain has no placeholder, error image or cache strategy, so a helper would need options or branches. Keeping each chain next to its row type also matches how MusicRowAdapter, MediaListAdapter and VideoRowAdapter are being handled. Nothing else in the binding should change. The URLs still get "&width=150&height=150" appended, the drawable stays video_placeholder for both placeholder and error, the click wiring stays as it is, and onLongClick still returns true so no click follows a long press.

The thing to get right is the mapping, above all the one-argument overloads. The chains call a(int) and b(int) with the same drawable, so a swap would go unnoticed visually, but I still want placeholder and error in the right slots. The cache constant matters more. Mapping i.b to the wrong strategy would silently start caching images these rows deliberately fetch fresh. This file needs an import for com.bumptech.glide.load.engine.DiskCacheStrategy. Whatever ComponentProvider.getComponent returns still needs a look to confirm it exposes the named load/into API, and the remaining adapters need the same treatment.

A test should pin down that each row type asks for the same request as before. For the category tile that means the title-based URL with the size suffix, memory cache skipped, center crop, and no placeholder or error image. For both song branches it means the image URL with the suffix, video_placeholder as both placeholder and error, memory cache skipped, and DiskCacheStrategy.NONE. A holder test should check that click and long click hand getAdapterPosition() to the listener with the right isLongClick flag, and that long click still returns true.